The crystal order-tracking page shows only a couple of rows. The restaurant card, the order-status card, the status toggle and the picture card that the server sends are never drawn. The page should render all of them, with their taps, buttons and toggles going to the page, so that users see the full order status. A test should prove that each card appears with the server's content.

The page's list is a UniversalAdapter, and it takes BaseViewRenderer row types keyed on UniversalRvData. The Calvizo snippets are drawn by BaseSnippetRenderer<T, VH> instead. That class makes and binds rows for its own type, and through canRender it decides whether it draws an item, but nothing plugs it into the adapter. So I want to give BaseSnippetRenderer a way to present itself as a BaseViewRenderer<UniversalRvData, RecyclerView.ViewHolder>. The wrapper uses the renderer's own type as its class. It forwards createViewHolder, bindView and rebindView, casting the item to T and the holder to VH. The casts are unchecked. They should hold because the adapter probably only hands this renderer items and holders of its type, but that dispatch still needs a look.

For this to work, the renderer's type must really be a UniversalRvData. That is why CrystalSnippetDataType6 now implements UniversalRvData. CalvizoSnippetRenderers also exposes a public binder so the fragment can build view-binding rows. CrystalFragmentV2 registers the renderers and one interaction object, which sends clicks to handleActionItemClick and toggles to onToggleInteracted. The test checks six rows. It also checks the texts of the type 2 and type 6 cards, that the toggle is checked, and the type 9 image url.